The ESB integration tests set up each company's Groovy scripts by autowiring the shared LocalGroovyConfigApi bean and calling save on it directly, which ties them to an in-process implementation of the Groovy config store. They should instead save scripts the way an administrator would, through the HTTP stub for Groovy configs, so the tests keep working without that bean.

Today EsbHttpJobsTest autowires LocalGroovyConfigApi as groovy and passes it to EsbCalls.script along with the cid, the extension interface class and the script source. The helper builds a GroovyConfigPojo and calls groovy.save. The same pattern shows up in EsbMqConsumersTest, DahuaPropertyJobsTest and WechatWorkJobsTest. Every one of these tests depends on the local API bean being present in the application context and on its pojo type. The sibling tests are already switching to posting the form to /stub/groovy-configs, so this test has to follow.

The shared helper becomes script(TestRestTemplate, long cid, String className, String code). It posts cid, className and code as form fields to /stub/groovy-configs. In this file that means passing rest and ISsoOauth2Extend.class.getName() instead of groovy and the Class object. The import and the groovy field also go away. A plain string name is simpler than a Class, and the WechatWork test already passes a literal name. The SSO test should still pin down that a script saved through the stub is picked up on /esb/sso/company and redirects to the callback with code=ok. The stub's behaviour, such as whether it replaces an existing script for the same cid and class, probably needs a look.